The H5 game list adapter on the home screen does not build. Its RecyclerView import points at a package the project does not use. The icon requests call an unclear method `a(...)` where a default icon placeholder is intended. Every view-holder field carries a bare `@BindView` with no view id, so nothing says which layout view fills it. The adapter should compile and bind each field to its view in the item layout, in both the screenshot and no-screenshot variants. App icons should show the default icon while they load. The sibling game-list adapters need the same fixes.

Right now this adapter imports RecyclerView from `android.support.recyclerview.widget`. The project's other adapters are moving to `android.support.v7.widget`, the support-library location, and that is probably the one on the classpath. When `isShowScreens` is true, `onBindViewHolder` loads the app icon into `mIvAppIcon`. Otherwise it loads it into `mIvAppIcon1`. Both chains call `diskCacheStrategy(DiskCacheStrategy.DATA)` and then `.a(R.drawable.app_img_default_icon)`. The meaning of `.a` is unclear. Judging by its argument, it is meant to set the drawable shown while the real icon loads. In `AppViewHolder`, twenty-two fields are each annotated `@BindView` with no argument.

The cause is simple: this code cannot compile as it stands. ButterKnife's `@BindView` needs a view id. Without one, the binder cannot know which view to look up. The two icon chains call a builder method whose name is not part of the loader's public API. The readable call for this is `placeholder(...)`, which keeps the default drawable in the `ImageView` until the loaded icon replaces it. The sibling adapters (`HomeGameH5PlayingListAdapter`, `NewGameListAdapter`, `SelectGameListAdapter`) share the same pattern. I am switching all of them to `placeholder`, so every row icon behaves the same way.

For the ids, I am following the field names in the snake_case convention already used elsewhere. Examples are `mIvAppIcon` to `R.id.iv_app_icon`, `mRecyclerViewPhoto` to `R.id.recycler_view_photo`, and `mLayoutNoImgs` to `R.id.layout_no_imgs`. The `HomeGameGoodListAdapter$AppViewHolder_ViewBinding` class already looks views up by ids such as `R.id.iv_app_icon`, `R.id.tv_app_name` and `R.id.tv_class1`. That tells me this naming matches the real layouts. A few names need care. `mTaginfosLayout1` maps to `taginfos_layout1` and `mTagInfosLayout` to `taginfos_layout`, not `tag_infos_layout`. `mTvClass1Other` and `mTvClass2Other` map to `tv_class1_other` and `tv_class2_other`. `mViewDividerBottom` maps to `view_divider_bottom`. I still need to open this adapter's item layout and confirm each id exists with a matching view type. `TagInfosLayout`, `TagsLayout` and `AvoidVerticalScrollRecycleView` especially must match, because ButterKnife casts to the field type. If this adapter has a `_ViewBinding` class of its own, its ids should be checked against the same list.

The holder inflates a single layout that contains both variants, `layout_has_imgs` and `layout_no_imgs`. So every field must resolve in every row, even though one half is hidden by `setVisibility`. Any missing id would fail at bind time for every row, not just for one kind. Both branches tag `holder.itemView` with the app uuid. I am leaving that as it is. The placeholder matters most on recycled holders. Without it, a reused icon view could briefly show the previous app's icon until the new load finishes.

Beyond this adapter, the same import fix applies to the playing, new-game and select-game adapters, and the same `@BindView` fix to the playing and select-game adapters. `HomeGameGoodListAdapter` needs more work. Its holder extends `RecyclerView.u`, its overrides are named `a`, and it calls `c` on the photo adapter. Those become `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. Its public factory method is renamed to `newViewHolder` so it no longer clashes with RecyclerView's own `createViewHolder`. The binding helper's `Utils.a` calls become `findRequiredViewAsType`.

A test should first confirm the module compiles. It should then inflate this adapter's item view and bind an `AppInfo` once with screenshots and once without. In each case it should check that every holder field is non-null, that the matching icon view holds the default drawable before the load completes, and that `itemView`'s tag equals the uuid.